The LED helper methods in LedControl all write through one shared static command field. If two threads switch the green and red LEDs at the same time, one call can end up sending another call's code to the power-status sysfs file. LED calls need to be safe from any thread.

Right now opengreenLed, closegreenLed, openredLed and closredLed each assign a fixed echo string to the static command field and then pass that field to RunSysPropertyParam.runSysPropertyParam. Because the field is shared and nothing orders the calls, one thread can overwrite command after another thread has set it but before that thread reads it. The wrong LED code, such as 27 instead of 11, then goes to /sys/class/hdxio/power_status. The existing comment on opengreenLed even admits this race.

Using a local variable would also work. I'm choosing to make all four methods static synchronized instead. That puts every call under the same class lock and also keeps the sysfs writes in order, so opening and closing one LED can't interleave. The comment needs updating to describe this. Any other methods in the class that use command probably need the same treatment, which I still have to check. A test should call these methods from several threads and assert that each call passes its own code to runSysPropertyParam.